The "already evaluated" comments list sends the wrong value with its request. Under the long fixed parameter key it sends the device id, not the logged-in session's token. The "to be evaluated" comments and the unpaid orders screens need the same correction. This list should send the session token so the server ties the request to the logged-in user. Each comment's fields should also be read through the project's current string-conversion helper, the same one the sibling comment and order fragments use, so the screens parse server data the same way.

Today `YpjCommentFragment` builds a `RequestParams` with `userId`, the long key "136a3d03-9748-4f83-a54f-9b2a93f979a0", and `lastId` only when the type is 105. It then posts to alreadyEvaluated.htm. The long key's value comes from `MyApplication.getDeviceId()`. The `DpjCommentFragment` and `DfkOrdersFragment` requests carry the same key, and I am switching all three to `getLoginToken()` together. That way this parameter means one thing on every list. I am not touching the `userId` parameter here.

There is also a local string, `testStr2`, built from the same key and value. Nothing reads it on this path, but I will update it to `getLoginToken()` so it never disagrees with what the request sends. I am keeping the change minimal and not restructuring the method, so the existing try/catch and callback wiring stay as they are.

In `YpjCommentCallback` each map entry becomes a `ShippingAddress` through `StringUtils.toStr`. The other fragments are moving to `StringUtils.valueOf`, and I'll do the same for all nine fields here. The `setType("YPJ")` tag stays. The open question is null handling. Several keys may be missing from a server row, and I need to check that `valueOf` treats a null the way `toStr` did, whether that is an empty string, a "null" literal or a null reference. If it doesn't, the adapter may start showing different text. Similar renames of logging and toast helpers, and of `getUserId` to `getToken`, are happening in sibling fragments. I still need to check whether this file uses any of those beyond what I'm changing.

A test should pin down three things. First, the outgoing request carries the login token under the long key, for both the first load (104) and the load-more case (105). Second, `lastId` is added only for 105. Third, a sample response row with every field present, and one with some fields missing, produces the same `ShippingAddress` values as before the helper switch.